The row-iteration call on query results is moving to the common `forEach` form used across the codebase. The media item merge code still uses the old per-row call and needs to follow. Merge behaviour must not change: every existing row is matched before any new item is inserted.

Right now the merger runs the query as a `MediaItemRecord2` over the id, trailing and leading columns. It hands a new `MergeConsumer` straight to `forEachRow`, and that consumer fills `idMap` and the stats for existing rows. Other call sites, such as the tag delete task and `MediaItemMerger3`, are moving from `forEachRow` to `forEach`, so this one should match. `forEach` probably expects a functional interface that `MergeConsumer` does not implement. Passing the consumer's `accept` method by reference bridges that without reworking the class's type hierarchy for one call. Java evaluates the `new MergeConsumer(...)` receiver once, so a single instance still collects state across all rows, as it does today.

The key invariant is in the comment. Existing rows must be fully consumed before the insert loop over `items` starts. I still need to confirm that `forEach` runs eagerly and in order, not lazily or deferred. A test should merge a set where some items match existing rows and others are new. It should check that the matched ones are updated, not inserted again, and that the stats counts come out right.